With friendly unit conversion on, turning on the "grams for weights" option does not switch ounce and pound amounts to grams. A scaled recipe keeps showing "1 ½ lb chocolate" and "6 oz nuts" instead of grams. Users who pick metric weights expect every weight line to follow that choice.

In the scaling code in LazyLayoutUtils, the first branch catches any OZ or LB weight whenever convertUnits is on. It always calls pickDisplayUnit with false. The branch after it, which handles metricWeights, is never reached for those units, so the metric choice is ignored for imperial weights. I want to add !metricWeights to the first condition rather than swap the order of the branches. That keeps the imperial path as it is when the option is off and lets the existing metricWeights branch take all weight units. I also update the comment to match. Grams and other weight units behave as before.

In ScaleTest, the case with 16 oz chocolate and 4 oz nuts at the 1.5 scale should, with the second switch on, show "680 g chocolate" and "170 g nuts" at positions 4 and 5. The existing check that grams only apply when friendly units are on stays in place after the friendly-units switch is turned off. I move its comment down to sit next to that step.